Phone number types are passed around as bare integers (2, 1, 3, 7), both where a new contact is created from MainActivityUI and in the spinner-to-type mapping in GCUtils. Replace these magic numbers with the platform's named phone-type values so the intent is readable and tied to the Android contacts API.

Right now, when MainActivityUI creates a contact through ContactManager.Manager().CreateNewContact, it passes the literal 2 as the phone type. GCUtils.GetPhoneTypeResult maps spinner positions to 2, 1, 3 and 7, with 2 as the default. These numbers only mean something if you already know that the contacts provider uses 2 for mobile, 1 for home, 3 for work and 7 for other. Nothing in the code says so, and a typo would go unnoticed.

I'll import ContactsContract.CommonDataKinds.Phone and use Phone.TYPE_MOBILE, TYPE_HOME, TYPE_WORK and TYPE_OTHER. These are the platform's names for the same values, so behaviour stays the same and no stored data changes. That is better than defining my own constants, which could drift from the framework. I still need to search for other places that pass raw phone types, such as CreateNewContact callers. A small test could check that GetPhoneTypeResult returns the expected Phone constant for positions 0 through 3, and TYPE_MOBILE for any other position.